Two problems occur when leaving the settings screen with its exit button. If the network-number field is empty or not a whole number, the app crashes instead of telling the user. If no saved Wi-Fi network matches, leaving the screen can still delete an unrelated saved network, such as the user's home network. An invalid number should show a warning, save nothing and keep the screen open. A valid number should be saved, and only the board's own network should ever be removed. Closing the sockets should also not leave one open when the other was never created.

In the exit handler I read `numerorede`, pass `Integer.parseInt(numeroString)` straight to `crud.alteraRede`, disconnect Wi-Fi, call `wifiManager.removeNetwork(rede)`, and finish. An empty or non-numeric field throws `NumberFormatException` and takes the activity down. `rede` is a plain int field, so it starts at 0. When no configured network matches, 0 goes to `removeNetwork`, and 0 can be a real network id belonging to something else, like CASA.

I'll initialise `rede` to -1. That value stands for "no network": passing it to `removeNetwork` should remove nothing, so I don't need an extra branch around the call. The same applies to `MainActivity`, which gets the same default. For the parse, I'll wrap only the save in a try/catch. On failure I show "NÚMERO DE REDE INVÁLIDO!" and return before the disconnect, the removal or `finish()`, so nothing is saved and the user can correct the field. I'd rather do this than add input filtering, because the field can still be empty. I'll also close `cursorRede` right after reading the number. In `fechaSocket`, `placa_socket` can be null when the client stopped before the reply. In that case the null dereference currently throws and skips `smart_socket.close()`. A null check on `placa_socket` keeps the smart socket closing. `smart_socket` itself is null only if the client never ran, and the existing catch still covers that case. I'll update the doc comment to say this.

The test should open the app with a number whose network isn't configured (1999), clear the field, and press exit. It should then assert that the toast text matches and the activity is not finishing. Next it sets "2002", presses exit again, and checks three things: the stored number is 2002, CASA is still configured, and the activity is finishing.